Incoming peer messages, incoming channel messages and the user's own sent messages each repeat the same steps for putting a message on screen in the chat: append it, tell the adapter, scroll. This should happen in one place, so the three paths stay consistent and a fix applies to all of them.

Right now e_2.run, when peerId matches activity.targetName, builds a MessageBean and then adds it to activity.messages, calls notifyItemInserted on activity.messageAdapter with the last index, and scrolls activity.messageList to that index. ChannelMessageTask does the same three steps for channel messages, and the send path in SelectChatClickListener does them for the user's own message. I'll give SelectChatClickListener a static show(ChatActivity, MessageBean) holding those steps and call it from all three places. A static method there needs no new class. Putting it on ChatActivity would also work, but I'm keeping the change small. Where it lives matters less than having just one copy.

The else branch, which pools the message in activity.session.messagePool for a chat that isn't open, stays as it is. Behaviour shouldn't change at all. A test should check that a peer message for the open chat ends up last in messages, the adapter gets an insert at size − 1, and the list scrolls there. It should also check that a message for another peer is only pooled.